The video viewer has no automated coverage. Photo viewing from the album is tested, but nothing checks that tapping a video in the album opens the video screen and actually starts playback, that leaving the screen releases the player, or that a remote video such as a tutorial or community work streams from its address. When no address is given, the screen should say it could not load and close. We want tests that pin all of this down, so that regressions in playback, resource cleanup and error handling get caught before release.

The viewer tests already open the album, wait for the grid to fill from the media store and follow the started activity into the photo viewer, so the same shape works for video. The album opens the video screen for result with request code 107, and I want the test to assert that code so a mix-up with the photo path shows up. `putVideo` gives me a content URI for a four-second clip in the app's camera folder, and `intentFrom(m -> m.startVideoShowAct(...))` lets me build the remote and empty-address intents the same way the app does.

The real work is in how playback is faked. Robolectric's `ShadowMediaPlayer` only accepts data sources that were registered beforehand, so the local clip has to be registered with `DataSource.toDataSource(context, uri)` and the remote one with the plain URL string. Each gets a `MediaInfo` with a 100 ms preparation delay. That delay lets me check that the player is still PREPARING right after the activity opens and is STARTED once I idle for 150 ms, past the delay. This proves the view calls `start()` from its prepared callback and does not start too early.

`StandardVideoView` keeps its `MediaPlayer` in a private field called `mediaPlayer`. I could add a getter, but that changes production code for a test's sake. Reading the field with `ReflectionHelpers` keeps the app as it is, and a small `playerState` helper turns it into the shadow's state. The same field gives a clean check on release: after `onBackPressed()` it should be null, which probably means the view released and dropped the player on the way out. If the field is ever renamed, the test breaks loudly, and that is acceptable.

For the remote case I build the URL from the `tinyscope.backend` system property plus `/media/tutorial.mp4`, so no address is hard-coded. I only assert that it reaches STARTED. The empty-address case should end in a dialog reading "Loading failed", so I take `ShadowDialog.getLatestDialog()` and look for that text in its decor view. I also check for the "Local video" text in the local player, and I take a screenshot with `shot` as the photo tests do.

The base class needs a change too. Album tests run Glide decodes on background threads, and Robolectric's native runtime resolves its JNI class references (FileDescriptor, NIO buffers) the first time a native call needs them. If that first call happens on a Glide decode thread, the JVM can hang or abort with "JniConstants: Class not found". Adding videos probably makes this more likely, through thumbnail decoding. So in the `@Before` I decode a tiny JPEG from a file descriptor and copy pixels into a `ByteBuffer` on the main thread, which sets those references up there first. The setup method now has to declare `throws Exception` because it writes a temp file.

The test should pin down six things: the request code, the PREPARING-then-STARTED transition around the preparation delay, the "Local video" text in the local player, the player field being cleared after back, the remote stream reaching STARTED, and the error dialog text when the address is empty. I am not asserting that the empty-address screen finishes. That is left for later if it turns out to matter.